The Robolectric test setup for the audio features doesn't give the device an ANDROID_ID, which every real phone has. Code that reads the device id therefore sees nothing under test. We want the test device to carry a stable id, so that tests such as the settings' book sound (책소리) menu opening the NFC player behave as they would on a phone.

The rig's setup already points `Path.SERVICE_URL` at the raw `service_url` resource and sets `Path.FILE_PATH` to the app's files directory before returning the server. Under Robolectric, `Settings.Secure.ANDROID_ID` is probably unset unless a test writes it. Code that identifies the device, perhaps the book-sound player or a request it makes, would then get null. The new book-sound settings test opens `TCAudioPlayerActivity` after NFC is switched on, and that path probably reads the id. Whether it actually does still needs a look.

I'd rather write a fixed value through `Settings.Secure.putString` on the application's content resolver in the shared rig than stub the id in each test. That keeps every audio test on the same footing, and a constant id keeps any requests built from it deterministic. The book-sound test that switches NFC on should pin down that the player launches without failing on a missing id.